When the view is zoomed in, handwritten strokes come out too thick in the rendered output. Point positions already account for the zoom factor, but line widths derived from each point's radius do not, so strokes drawn under zoom look disproportionately heavy. Stroke width should scale consistently with point positions at any zoom level.

In the vector rendering path, `scale` maps view pixels to output units, and `width_scale` is its reciprocal. Each point's stroke width is computed as radius times 2 divided by `width_scale`. That happens both for the first point of a stroke and for the first and second points in the interpolation loop, where `temp_width` steps between them. The comment next to this math explains `scale` and `width_scale` but says nothing about `zoomFactor`. The widths are not divided by `zoomFactor`, so drawing while zoomed in produces lines that are `zoomFactor` times too thick relative to their geometry. The fix is to divide each computed width by `zoomFactor` as well.

I could fold `zoomFactor` into `width_scale` itself. It is probably used elsewhere, though, and I don't want to disturb that, so I apply the division at each width computation. The interpolated `temp_width` then inherits the correction automatically. I'll also update the comment to say that points and widths are both divided by `zoomFactor`. Whether `zoomFactor` can ever be zero still needs a look. A test should check that a stroke drawn at zoom 2 renders with half the width it has at zoom 1, and that output at zoom 1 is unchanged.